The inbox screen test checks that a reply can be generated, edited and sent, but it never checks the next step: copying the sent reply from its card. That job can break unnoticed. The test should click the copy action on the sent card and confirm that the clipboard holds exactly the text that was sent. This pins down the user's third job on this screen.

Today aReplyIsGeneratedEditedAndSentFromTheScreen posts a message from Ann, generates a reply, edits it and sends it. It then waits until the row's status is "REPLIED", asserts that sentReplies equals "Yes, every day" and waits for "Reply sent:". It stops there, so nothing covers copying the sent reply. The screen's copy control is reached by its content description, "Reply again", so I need onNodeWithContentDescription imported next to the existing onAllNodesWithContentDescription.

I am extending this test rather than writing a new one. The card only exists once a reply has gone out, and this test already leaves the screen in that state with a known text. Creating that state a second time would duplicate setup for no gain. After "Reply sent:" appears, I click "Reply again". Then I read ClipboardManager from f.context and assert that the first item of primaryClip, as a string, equals "Yes, every day". The `!!` is deliberate: a missing clip should fail loudly. The test also needs ClipboardManager imported if it isn't already, which still needs a look. I'll update the comment to say the test covers jobs 2 and 3.